Some builds of the app do not define a Facebook app id string resource. Today the login provider module reads that resource directly, so those builds cannot compile or resolve it. Builds without a Facebook app id should still work. They should simply offer no Facebook login, and the login screen should show no Facebook button.

Right now the module builds its provider list by calling App.getContext().getString(R.string.facebook_app_id) and passing the result to FacebookSocialLoginProvider along with R.id.loginFacebook and the onLogin callback. That compile-time reference means every build variant must declare facebook_app_id. Any flavor that does not carry a Facebook configuration is forced to define a dummy value or it fails to build. I want to look the resource up by name at runtime with resources.getIdentifier against the package name. When the result is 0, I return an empty string. The provider is meant to treat an empty id as "unavailable" and hide its button, but FacebookSocialLoginProvider still needs a check to confirm it really does that with "".

A different option would be to drop the provider from the list per flavor. However, the provider already handles availability on its own, so passing "" keeps the decision in one place. A test should pin down two cases. With the resource absent, the id is empty and no Facebook button appears. With it present, the real id reaches the provider.